Our network calls pass the HTTP method to WebServiceCaller as a bare number: 0 for GET and 2 for PUT. A reader can't tell which verb a screen uses without knowing Volley's internal numbering, and a wrong digit is easy to miss. We want every call site to state its method by name, with requests unchanged on the wire. In this screen those are the participation-history and attendance-history fetches.

In the student history screen, the participation-history branch calls getJsonArray with a literal 0, and the attendance branch calls getJson with a literal 0. WebServiceCaller probably passes that integer straight to Volley. In Volley, 0 is Request.Method.GET, so behaviour is correct today, but only by convention. The other screens show the same pattern, including 2 for PUT in the leave poke and withdraw calls. I'll swap each literal for the matching Request.Method constant and import com.android.volley.Request. That compiles to the same value, so nothing changes at runtime.

I'm not adding our own enum or wrapper methods like get() and put(). WebServiceCaller already accepts Volley's int, and Volley's constants are the documented source of truth, so a second mapping would only add something to keep in sync. The numeric first argument to the WebServiceCaller constructor, such as 0 in the login screen or 78 and 79 elsewhere, is a request tag, not a method, and stays as it is. There's nothing behavioural to test. It's worth a grep for any remaining getJson or getJsonArray call with a numeric method, and a check that each constant I pick (GET or PUT) matches the digit it replaces.